The helper we call to give views an accessibility role such as "Button" or "Link" has an unreadable name, `a_2.h`, so nobody can tell what a call does without opening it. Every call site should read clearly as setting a role description, with behaviour unchanged.

In this adapter's view holder, `styleButtons` passes `modifyAddress`, `modifyDate` and `modifyMsg` to `com.auth0.android.lock.utils.a_2.h` with the string "Button". The same unclear call appears across the app: calendar adapters, the help, cart and account screens, banners and payment screens. Some use the fully qualified form and some import `a_2`. The name gives no hint that it announces a role to accessibility services. I am renaming the class to `AccessibilityUtils` and the method to `setRoleDescription`. A local wrapper per file would leave the obscure original in place, so I am not doing that.

Every caller has to move in the same step, or the build breaks. That includes the import lines in files like `CalendarAdapter2` and `MyAccountActivity`. The arguments stay identical, including "Link" and "Expand or Collapse Button". The helper's own body is probably untouched, but I still need to check it. A test should show that a view passed to `setRoleDescription` still reports the given role text to accessibility services.